The east-west web view screen misbehaves in several ways. It turns on device-wide auto-rotation when it opens, but only switches it off when the user leaves through the menu. Leaving by Back or Home leaves rotation on for the whole phone. If a scroll-arrow touch is cancelled instead of released, the scrolling never stops. Pressing one arrow while the other is running can leave both scrolling. A delayed menu navigation can still fire after the screen has closed. Choosing Calendar from the menu does not open it. All of these should behave correctly.

Right now onCreate writes ACCELEROMETER_ROTATION = 1. The only place that writes 0 is the Runnable posted from the timer task just before it starts the next screen. Back, Home, or anything else that leaves the screen skips that path, so a setting meant for this screen leaks to the whole device. Tying the setting to the lifecycle covers every exit: onPause writes 0 and onResume writes 1. That beats patching each exit route one by one. The menu path still writes 0 before leaving, which is redundant but harmless, so I leave it alone. The comment near the onCreate write needs updating to say onPause and onResume now own the setting.

The arrow scrolling runs two threads that loop while a shared boolean `flag` is true. They sleep 200 between steps. The touch handler only stops them on ACTION_UP. When the system sends ACTION_CANCEL instead, `flag` is never cleared and the loop runs forever, so CANCEL should take the same branch as UP. The interrupt sent to the other arrow's thread is caught and swallowed. The loop then rechecks `flag`, which pressing the new arrow has probably just set true again, so the old thread keeps scrolling the other way. Returning from the catch makes an interrupt end the thread. That is simpler than giving each arrow its own flag, and it matches how ACTION_UP already interrupts a thread when stopping it. The comment inside the loop must change with it. `flag` is written on the UI thread and read on the worker threads without synchronization, so it should be volatile to guarantee the loops see the change.

The screen owns a `timer` whose thread is never cancelled, so it outlives the activity. Cancelling it in onDestroy fixes that. The delayed navigation task reaches the UI thread through runOnUiThread. If the user pressed Back in the meantime, it would still push the stack entry, flip rotation and start a new screen. It should check isFinishing() first and do nothing if the screen is going away. Cancelling the timer does not cover this case: the task may already have been posted to the UI thread before onDestroy runs.

The menu's id-to-intent chain has branches up to Tennis but none for Utils.CALENDAR, so Calendar cannot be reached from here. I add that branch. The same chain, the scroll loops, the CANCEL handling and the timer handling are repeated in DinningChildView, Activities and the contact screen, so those need the same edits. The Calendar entry probably needs checking in any other screens with this menu too.

A test should check several things. Holding an arrow and then cancelling the gesture stops scrolling. Pressing the second arrow while the first is held leaves only one thread scrolling. Leaving with Back or Home sets ACCELEROMETER_ROTATION to 0, and returning sets it to 1. Pressing Back during a pending menu transition starts no new activity. Selecting Calendar opens Calendar.